The game-launch test only covers the happy path: it converts 12.5 into a platform and checks the balances once the game opens. It never checks that an amount larger than the wallet is refused, or that funds return to the wallet when the game closes with auto-switch on. Both paths move real money, so they need coverage.

Today the test finds the GameConversionDialog once its platformRate arrives, enters 12.5, taps tvTransfer and waits for X5WebH5GameActivity. It then asserts the url, the PLATFORMID, that platform 7 holds 1_250 and that the wallet holds 8_750. So the guest starts with 10_000, which is 100.00. Before that valid entry I want to type 100.01, one cent over, tap transfer, and assert the toast "More than the balance covers". The test then goes on with the normal flow, so it also shows the refused attempt did not move any money.

For the return path I tap ivAutoSwitch before transferring, then tap R.id.back in the web activity. I run the driver until SearchGameActivity is back and guest.balance equals 10_000, and I assert that the platformBalances values sum to zero. At the end I call UserConfig.setAuto(0) so the auto setting probably does not leak into other tests.